The SDK's utility names carry stray numeric suffixes: Utils.copyAssets2, the Constants2 class, Prefs.getString4 and Prefs.getBoolean2. Callers have to remember these unclear, inconsistent names. They should get plain names instead, while behaviour stays exactly the same, so the API is easier to read and use.

Today Utils.copyAssets2 takes a parameter called fileName. In practice it is an asset directory: INEControler passes the system ABI string. The method lists that directory, or the asset root if the name is empty, and does not descend into subdirectories. It opens each entry, using the "dir/file" form when the directory name is non-empty, and writes it flat into Constants2.PathConfig.dataDirPath, overwriting any existing file. I rename the method to copyAssets and the parameter to assetDir, and update the comment to match. The logic stays the same: the null-list early return, the path joining and the loop all remain.

This is a pure rename, so it has to be done everywhere at once. The Constants2 class file becomes Constants, and that includes the PathConfig javadoc that mentions copyAssets. INEControler, INE and BaseService need their imports and references updated, and Prefs needs getString and getBoolean. Other callers probably exist, so I'll search for every old name before building. A test should confirm that copying an ABI directory still puts the files under dataDirPath.